The reading tests each rely on a launch-screen helper and a network toggle that live in the reading package's `Reading` class. These are general test infrastructure rather than anything specific to reading. They should be available from the app-wide test support instead, so other test packages can launch screens and toggle connectivity the same way without depending on the reading package.

Right now this test pulls `open` as a static import from `Reading`, next to `waitFor` from `AppTestSupport` and `next` from `Reading`. Launching an activity has nothing to do with reading, so it belongs beside `waitFor` in `AppTestSupport`. I'm moving the static import of `open` to `AppTestSupport`. `next` stays on `Reading`, since it is still imported from there in this file and in several siblings. I'm also adding a plain import of `AppTestSupport` so that calls like `AppTestSupport.network(...)` can be written qualified, as the sibling tests do.

Every test in this package that uses `open` or `Reading.network` needs the same switch. Helpers that really are about reading, like `listItem` and `html`, stay on `Reading`. `open` needs to behave the same after the move. A test using it on a detail screen should still launch the activity and give back the instance, which this test class already exercises.